Each message row in the conversation history needs its own actions: open an attached media part in the viewer, show the row's local attachment, retry a failed message, and select messages for bulk actions. These should be built once per message from the pane's shared state, not repeated inline. Selection rules must hold. A tap while selecting toggles the message, capped at 100 messages, with a notice at the cap. Only deletable messages can be chosen. A long press starts selection with just that message. Nothing happens while an action is busy, and the keyboard and focus are dismissed.

The row-rendering code already has `ChatHistoryItemContent`, and the pane holds the shared state these actions touch. That state is the busy flag, the selected-message set, the selecting flag, the notice text and the id of the message whose details are open, plus the keyboard controller and focus manager. Today the per-row callbacks probably live as lambdas inside the pane, which is already very large. I want each row's behaviour in small top-level functions that take the message and the relevant `MutableState` holders and return a plain lambda. That keeps the rules in one place and makes them testable without a composition.

For media I add a selector that writes the tapped `MmsMediaReference` into a nullable state the viewer observes. Two typealiases, `SelectedMedia` and `LocalAttachment`, name what is being passed. The attachment slot is a composable lambda that calls the caller's content with `message.id`, since local attachments are keyed by message id. Retry does not get new logic. It forwards to the existing `retry` with the pane's arguments and the message last, so I have to match that parameter order exactly. The same `Context` probably serves both as the launch context and as the string source.

The tap rule has to be read carefully. It does nothing unless the pane is not busy and selecting is on. If the message is already selected, it is removed, and that check comes first so deselecting still works at the cap. Otherwise, if the set already holds 100 or more ids, the set is left unchanged and the notice is set from `main_history_select_limit` with 100. Otherwise the id is added only if `MessageLifecyclePolicy.canDelete` allows it, and left alone if not. The keyboard is hidden and focus cleared whenever the guard passes, even if nothing changes. The long press requires not busy and deletable. It turns selecting on and replaces any previous selection with just this id. It also clears the open details id and the notice so no dialog or stale message lingers, then dismisses the keyboard and focus.

The pane's call sites still need a look to swap their inline lambdas for these functions and pass the right states. Tests should check several cases. Deselecting at exactly 100 succeeds. Adding a 101st leaves the set unchanged and sets the notice. Non-deletable messages are never added by tap or long press. A busy pane makes both actions no-ops. A tap outside selection mode does nothing. A long press resets an existing multi-selection to one id and clears the details id and notice.